The Drive task operations cast the incoming client to a local named `driveClient2`. The "2" suffix means nothing and makes the code look like there is a second client somewhere. The local should carry a plain, consistent name across every operation class so the code reads clearly.

In `UpdateMetadataOperation.doExecute`, the `Api.AnyClient` is cast to `DriveServiceClient` and held in `driveClient2`. That local supplies the context that is set on the metadata bundle. It is also used to reach the service that receives the `UpdateMetadataRequest`, along with a `MetadataResultCallback`. Only one client exists in the method, so the numeric suffix is noise. The same suffix shows up in the sibling operations: create folder, create file, the intent sender tasks, and get app folder. In some of them it is a cast local and in others a `doExecute` parameter.

I'll rename it to `driveClient` everywhere, in one pass, so the classes stay uniform. Renaming one file alone would leave the rest inconsistent. This is a pure rename. The context set on the bundle, the request built, the service call made and the callback used all stay exactly as they are. No test needs to change, but compiling all the affected classes confirms that no reference was missed. I should search the remaining files for any leftover `driveClient2`.